The customer-complaint refund event keeps the returned item's id in a GameView field called zoneIndex. The name suggests a map zone, which misleads anyone reading or changing the refund logic. The field should carry a name that says it holds the returned item id, and every place that uses it should stay consistent.

In SyoniUpdater, the complaint roll fires when zoneID3 is not -1 and either the customer's stats[19] is below randomInt(75) or randomInt(54) hits 0. It also needs player 0 to hold more than twice ItemData.itemPrices[zoneID3]. When it fires, it stores zoneID3 in gv.zoneIndex and sets xPos to a marked-up price, capped at the player's money. Later code reads that value as an item id. ScreenRenderer uses it for the item name in the complaint message, and ShopEvents uses it to move one item back to the player on refund. Nothing about it is a zone, so the name misleads readers.

I'm renaming the field to returnedItemId and updating this writer, the renderer's two message branches, the ShopEvents refund, and the comment in ShopEvents. The same naming pass covers other vaguely named GameView fields. Behaviour doesn't change. The main risk is a missed reference, which the compiler will catch. I'll also search for any remaining textual uses of zoneIndex in comments.